The emoticon picker and the icon code each turn their magenta key colour transparent in their own way. Icons match only the exact key, so near-magenta pixels can stay visible, while smileys use a tolerant match. Both should use one tolerant keying rule so transparency looks consistent.

In EmoticonPicker.icon I draw each smiley into an S×S mutable image on magenta. Then I read it back with getRGB and zero every pixel where (rgb & 0xE0E0E0) == 0xE000E0, so shades close to magenta go transparent too. Icons does the same read-back loop for its own glyphs, but it compares (px & 0xFFFFFF) against KEY exactly. Any slightly-off magenta, which devices can produce, stays visible in icons but not in smileys. I'll pull the loop out into a package-private Icons.keyOut(Image) that uses the tolerant mask. It reads the width and height from the image so it works for any size, not only square ones. Then I'll have both callers use it and stop keeping two copies.

After this, icons also drop near-magenta pixels. That should be harmless as long as no icon uses a genuine colour close to magenta, which is worth a check. A test should take an image holding exact magenta, a near shade, and an ordinary colour. It should check that the first two come out alpha 0 and the third stays unchanged, and that the output keeps the input's width and height for a non-square image.